The home-screen click handlers, such as CategoryClickHandler, use unclear names like sm.k_2, rm.l_2, sm.i_2.e and gm.n_2.a for their base type, callback interface, null check and return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, with no change in behaviour.

CategoryClickHandler extends sm.k_2 and implements rm.l_2. Its invoke casts the argument to Category and checks it with sm.i_2.e(category, "it"). Root categories open their subcategory list and all others go straight to the product list, and invoke returns gm.n_2.a. From how they are used, these names are almost certainly the Kotlin lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, just under names that are unclear. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit, and leave the navigation logic alone.

A wrapper or alias would keep the unclear names alive, so I'd rather reference the real types directly. The same rename has to go through the sibling handlers in app.home, such as OpenLocationSelectionAction, ProductGroupSelectAction and the various *Lambda classes, so they all agree. Callers that pass these as Function1 still need a look. A test should confirm that a root category and a non-root category each navigate as before, that invoke returns Unit.INSTANCE, and that a null argument still throws.